The callback parameters in the ad proxy classes have confusing names. In the full-screen video, interstitial and reward listeners, the ad object is called `adInfo`, which is easy to mix up with the `AdInfo` type the proxies also handle. Render-failure and show-failure callbacks use meaningless names like `i` and `s`, and one override names its parameter after the outer field `mmFullScreenInterstitialAd`. I want clear, consistent parameter names across these callbacks and the reward interface so the code reads correctly. Behaviour must not change.

In ProxyFull, the anonymous `FullScreenInterstitialAdInteractionListener` names its `MMFullScreenInterstitialAd` parameter `adInfo` in every callback. The one exception is `onAdRenderFail`, which uses `mmFullScreenInterstitialAd` for the ad and `i`, `s` for the code and message. None of these bodies read the parameters. They use the captured `fullVideoProxyListener`, set `BusinessAd.isPlayReward`, and report a fixed `-200` failure. The trouble is readability. `adInfo` suggests an `AdInfo`, and reusing `mmFullScreenInterstitialAd` as a parameter name shadows the enclosing variable, so a reader can't easily tell which object a body means.

I'll rename the ad parameter to `ad` in every callback, and rename the render-fail ints and strings to `code` and `msg`. The same pattern appears in ProxyInter's listener, in ProxyReward's `RewardVideoAdInteractionListener` (including `onAdError` and `onAdReward`), and in LemonApi's `onInitFailed` and `onAdShowFailed` overrides, so I'll apply the same names there. `IRewardAd.showReward` names its `AdInfo` parameter `mAdInfo`, which reads like a field, so it becomes `adInfo`. I'm renaming only parameters, not extracting a shared listener base or otherwise restructuring. The callbacks differ per ad type, and a refactor would risk changing the callback ordering that the comments depend on. For example, ProxyReward's comments require `mRewarded` to be set before `onAdClosed` runs.

Java parameter names are not part of an override's signature, and the interface rename doesn't affect implementors. No callers should need changes. Still, I need to check that no body refers to an old name, especially anywhere the `mmFullScreenInterstitialAd` shadowing was relied on. A test has little new to pin down. Existing behaviour checks should still pass: skip and close clear `isPlayReward`, render failure reports `-200`, and reward close order is unchanged.